On the last help page the screen closes in order to show a full-screen ad. Today it decides this from a bare "loaded" check and then calls the ad unconditionally. If the ad cannot actually be shown at that moment, the help screen closes with nothing behind it. The close decision and the ad display should rely on the same availability check.

In HelpViewFlipperActivity, showAd is currently adEnabled plus FullScreenAdManager.isAdReady(). When the page is the last child, transitioning is false, and either finishBlocked or showAd holds, the activity calls finish() and then, if showAd, calls FullScreenAdManager.showAd(). The finish-first order is intended, so the ad is not shown over the help screen. The problem is that the "ready" check probably only reflects whether an ad was loaded, not whether it can still be displayed. The show call has no guard of its own, so the screen can close and no ad appears.

The FullScreenAdManager API is being reworked in its own file to expose isAdAvailable() and showAdIfAvailable(), which probably share a single availability rule. Here I only switch both call sites to those calls. The transitioning and finishBlocked logic stays as it is. Any other callers of the old names still need a look. A test should check three things. With an available ad, the last page closes and then shows the ad. With no available ad and finishBlocked false, the last page stays open. After a swipe sets transitioning, the last page is shown regardless.